Choosing an element in a menu dialog currently does nothing once the dialog has slid out. GameDialog can tell which element was hit, through getId, but nothing turns that id into what should happen next. So Play, Continue, OK, Back, profile creation and renaming, survival mode, help pages, online scores, the achievements room and Exit all lead nowhere. The game cannot be navigated past its first menu. Each element id should run its proper action when its dialog closes. Where the same id appears in several dialogs, its result should depend on which dialog was open.

getId already resolves a touch to the id held in an element's slot 4, testing elements from last to first. Once the closing animation ends, though, nothing acts on that id. Ids and dialog types share one number range, and many ids are reused: 5 is the OK of several confirmations, 9 is a continue or back in many screens, and 18 is a generic back. So one table from id to target is not enough. The action often depends on which dialog is closing.

I'll write a single static processId(int id) that switches on id and, for the shared ids, switches again on dType. This depends on dType still holding the closing dialog when it runs. I prefer this to a handler per dialog because the shared ids would then be duplicated across dialogs, while most ids mean the same thing everywhere. Within each case, dType, dPreType, dNextType and Game.state pick between the few variants.

Several orderings are easy to get wrong. For id 9 in dialogs 4 and 5, Core.lmClean(false) clears the end-of-game flag, so I have to read Core.lmEndGame into a local before calling it. For id 5 in dialog 3, the rename path is marked by dNextType == 17, which case 17 sets after its initDialog(3). A failed name opens dialog 25. OK there must reopen dialog 3 while keeping dNextType, so I save it around initDialog(3). Dialog 9 has no initDialog case, so a back to it goes through initProfileDialog(true) instead. Exit only sets dNextType to 41 and relies on Main.run to end the game. Id 41 stores Game.previousState before entering state 17. It passes Profile.current.newAchievements only when coming from dialog 30, so the room gets a BACK to the interrupted flow. Id 9 in dialog 32 then either ends the game, if the previous state was 14, or returns to that state.

Level flow needs care too. Id 12 in state 9 starts the single survival level per continent: it sets Game.loadPath to "/maps/survival" and shows the pre-game hint. Elsewhere id 12 only sets dOk, which Core.lmProcessGlobalMap probably reads to load the zoomed level. Id 8 sets Core.lmRestartLevel before switching to state 5. Continue from the main menu scans continentStat from the end for the first entry equal to 2. After a won level, a continent with status 3 opens the globe in lmSetState(0) to show its unlock, and otherwise in state 1 zoomed on the next level.

Other parts rely on this and still need a look. The slide-out completion has to call processId with dType not yet reset. Profile.newProfile and Profile.current.setName must return false on a rejected name. Game needs previousState, yca_action, yca_repeat, the YCA_* constants, ycPostProcess and the URL fields used here. Core must provide lmEndGame(), lmRestartLevel, amInit and amDeInit, and the Const continent sound table has to be indexed by lmGlobalSelected.

A test should pin down several cases. A rejected name in dialog 3 reaches dialog 25, and OK returns to dialog 3 with dNextType still 17 when renaming. Id 9 after a final won level ends the game even though lmClean cleared the flag. Id 4 leaves dNextType at 41. Ids 23 and 24 in dialog 15 set dSurvivalChoose accordingly and open dialog 21, while in other dialogs they open 13 or 14. Id 18 from dialog 32 returns to state 1 before reopening the previous dialog.